The OpenLDAP password converter writes passwords as an unsalted `{MD5}` digest. The same password therefore always produces the same stored value, and the directory should receive salted SHA (`{SSHA}`) values. The wanted outcome is an `{SSHA}` value with a fresh random salt on each conversion, which OpenLDAP can still check against the plain password. An empty password should still give no value. The AD converter has a related gap: when its JSON param holds no password, it should return no password at all, never something built from the word "null".

Today `OpenLdapPasswrodConvert` takes the value, or the `password` field of its JSON param when the value is empty. It then returns `"{MD5}"` plus the Base64 of the MD5 of the UTF-8 bytes. An empty password returns null. If the JSON param fails to parse, the exception is swallowed without a log line. I replace the MD5 step with a salted SHA-1 digest. I draw 8 random bytes from `SecureRandom`, hash the password bytes followed by the salt, append the salt to the 20-byte digest, and prefix the Base64 of that with `{SSHA}`. This is the layout OpenLDAP understands, so nothing on the directory side has to change. I also log the param parse failure so a broken param stops being silent.

The current test compares against fixed MD5 strings, and those cannot survive a random salt. Fixing the salt for tests would mean a seam in production code only for testing. Instead the test decodes the value. It checks the `{SSHA}` prefix, takes the first 20 bytes as the digest and the rest as the salt, recomputes SHA-1 over the password plus that salt, and compares. It does this for a direct value ("secret") and for a password taken from the JSON param ("init123"). Two conversions of the same password must differ, which shows the salt really changes. The empty-password case must still return null.

On edge cases: the empty-string guard stays as it is. A null password still reaches `password.isEmpty()`, so the converter probably still ends up in the outer catch and returns null after logging. I am not changing that path here. The salt is appended after the digest, not placed before it, and the test's slicing at byte 20 pins that order.

For `ADPasswrodConvert` I want a test where the param is valid JSON but has no `password` key. That case must yield null. The converter probably turns a missing field into the text "null" before quoting and UTF-16LE-encoding it, and that code still needs a look so it returns null instead. The existing cases stay pinned: the direct value, the param password, and a null value.